The clock text renderer and the format flags class it reads are hard to follow because their names say nothing. The format checks are called by bit number (flag 1, 2, 8, 32), the anti-alias setter has a stray "2" suffix, and the hour-padding helper is named for hours even though minutes use it too. Anyone changing how the clock digits or the AM/PM label are drawn has to reverse-engineer each bit first. I want these names to describe what each setting means, with the rendered output left exactly as it is today.

Today `FormatFlags` exposes `hasFlag1`, `hasFlag2`, `hasFlag8` and `hasFlag32`, and each one just tests one bit of a private `flags` int. The renderer's use of them tells me what each bit means. Bit 1 chooses the 12-hour branch in `formatHour`. Bit 2 chooses space padding over zero padding for both hours and minutes. Bit 8, together with bit 1, decides whether the AM/PM label is drawn, in both `shouldShowAmPm` and the drawing code. Bit 32 makes hour 0 show as 12 in the 12-hour branch and as 24 in the other one. Without bit 32, a zero hour stays 0. I want the names to carry these meanings, so I'll use twelve-hour, space-padding, AM/PM, and a name that covers the 12-or-24 substitution.

I'm renaming rather than adding wrapper methods or leaning on comments. Wrappers would leave two names for the same check, and the bit-numbered ones would keep showing up in new code. Comments already sit next to some of these checks, for example the one explaining flag 32, and the call sites are still opaque. The bit tests themselves stay as they are: `& 1`, `& 2`, `& 8` and `& 0x20` compared against the same values. Only the method names change, so the rendered output should be identical.

In the renderer, `setAntiAlias2` becomes `setAntiAlias`. It still loops over `allPaints` and sets `isAntiAlias`. The init block calls it before the style setup, and that order has to stay, because the comment says it covers paints the style loops skip. `formatSpacedHour` becomes `formatSpacePadded`, because `formatMinute` calls it for minutes too. The hour-specific name was misleading there.

These names cross file boundaries, so callers have to change together. The watch face service calls `renderer.setAntiAlias2` from its ambient-mode handling when low-bit ambient is on, and that call needs the new name. Every caller of the old `FormatFlags` methods has to move as well. Since `FormatFlags` is Java and the renderer is Kotlin, I'll search the whole project for the old names, not just this file, because other readers of the flags probably exist. I'll also check that the new `setAntiAlias` name doesn't clash with an inherited member or a property-style accessor anywhere that uses the renderer. While I'm in the service, I can tidy a few leftover temporaries and replace the literal 3 for the mute interruption filter with the named constant `INTERRUPTION_FILTER_NONE`. In the typeface table, the bare style ints become `Typeface.NORMAL` and `Typeface.BOLD`.

A test should pin down that behaviour doesn't move. For `formatHour`, it should cover hour 0 with and without the 12-or-24 bit, in both 12-hour and 24-hour modes (expecting 12, 24 or 0). It should also cover hour 12 in 12-hour mode without that bit (expecting 0), and a single-digit hour with and without space padding. For `formatMinute`, it should check the space-padded and zero-padded forms of a single-digit minute. It should also confirm that the AM/PM label appears only when both the AM/PM and twelve-hour bits are set.